The shared design-system composables are called with inconsistent parameter names from screen to screen. The toolbar list takes a scroll state and a back handler under different names, menu items use menuTitle and onItemClick, the error fallback uses message, and button arguments use buttonStyle and buttonSize. Other screens call the same components with yet other names. The terms-and-policy screen should use the single agreed set of names so that call sites read the same everywhere. This makes the components easier to learn and reuse.

The terms-and-policy screen builds an AnimatedToolbarLazyColumn with scrollableState and onBackPressed. It renders each term through TermsAndPolicyMenuItem using menuTitle and onItemClick, and it adds a fixed open-source entry that opens the bundled license asset. On error it shows a fallback that takes message and a VCButtonArgs with buttonStyle and buttonSize. The other screens that are changing with it (optional terms, connect group, connected group list) name the same concepts differently, for example navigationIcon, onNavigationTapped, toolbarTitle, label and onClickListener. The components are being unified, so every caller has to move to the shared vocabulary: listState, onNavigationClick, title, onClick, description, style, size and text.

I'm only renaming arguments at the call sites. The behavior stays the same: the deep-link handling, the switch logic, the setTerms callback and the refresh action on loadTerms are untouched. The component signatures themselves change in files I'm not touching here, so I still need to check that TermsAndPolicyMenuItem, the fallback composable and VCButtonArgs really expose title/onClick, description and style/size. If this fallback is VCFallback, the connected-group screen passes message to it, not description. That suggests the fallback used here is a different component, and I should confirm which one it is. Keeping the old names as deprecated aliases would make the API even less consistent, so a clean rename is better.

Because these are named arguments, the compiler catches any mismatch. The menu item with only title and onClick also relies on the defaults for isLinkVisible and the switch, and those stay in place. Existing UI tests should still pass unchanged. A screenshot or interaction test should confirm that tapping a term with a deep link, toggling an optional term, and pressing refresh on error still behave as before.